The queued parameter-change state goes by different names in different places: request fields, optionIndex and requestPending here, paramPending and param fields elsewhere, pendingParam fields in ParamPasswordAction. The transaction option toggle should queue its change under the single naming everyone reads, so the confirm step applies it.

Today applyOption writes nothing to the parameters. It queues the change as type 0 in requestType, requestKey and requestValue ("1" or "0"), saves the position in optionIndex, sets requestPending, starts action 2381 through business.startAction, and returns 4 so onEnter does not advance. The readers use other names. SettlementCheckAction checks paramPending and paramType. ParamPasswordAction already reads pendingParamType, pendingParamKey and pendingParamValue. I can't tell that these all point at one field, so a change queued here may never reach the step that applies it.

I'll use the pendingParam names everywhere: pendingParamType, pendingParamKey, pendingParamValue and pendingParamSet. pendingIndex replaces optionIndex, which OptionListAction.onCreate reads to resume the list. business.runDirectAction replaces startAction. The other files get the same renames, including the move from params to config, and the appState field declarations probably need a look too. A test should check that after applyOption, type is 0, key is options[index], value matches newValue, pendingIndex equals index, pendingParamSet is true, action 2381 runs, and 4 is returned.